The Robolectric tests for the BMI flow each keep their own copies of the same steps: filling in the age, height and weight fields, tapping Calculate, capturing the started intent, and building DisplayActivity and then idling the looper by hand. BmiTest, BmiResultTest and ContactFlowsTest repeat these steps in slightly different ways, and not all of them idle after typing. I want one shared, consistent way to drive these screens across the test classes. That keeps the tests short, makes them behave the same way, and means a future change to the flow only has to be updated in one place.

BmiTest has private static helpers. `submit(BMI, age, height, weight)` types into edit_age, edit_height and edit_weight, taps btn_click, and returns `shadowOf(bmi).getNextStartedActivity()`. `type` sets an EditText's text and calls `idle()`. BmiTest also builds DisplayActivity with `Robolectric.buildActivity(...).setup().get()` and then calls `idle()`, even though `Screens.open` already exists and other tests use it. BmiResultTest inlines the same typing, tapping and building by hand. ContactFlowsTest has its own `type`, which does not idle.

I plan to add public static `type` and `submit` to Screens, next to `tap`, `text` and `open`, which already hold the shared driving code. Then I will replace each hand-rolled `buildActivity(...).setup().get(); idle();` pair with `open(...)`. I am not keeping per-class helpers, because that is the duplication I want to remove. I also don't want to give Screens.submit a generic Activity parameter: the field ids are specific to BMI, so taking a BMI keeps the signature honest. I should check that `open` really sets the activity up and idles. The BMI and result tests depend on it behaving the same as the pair it replaces.

Edge case: ContactFlowsTest's `type` currently does not idle, and the shared one does. Idling after setText should only flush pending work, but those contact-flow assertions still need a look to confirm nothing relied on state before idling. After that I clean up the imports: drop Robolectric, EditText and the now-unused `idle` and `shadowOf`, and import `open`, `submit` and `type` from Screens. The existing assertions are the check. They should all pass unchanged, including the BMI values, the "Overweight" text and the children disclaimer.